The error-wrapping helper's `wrap` name and the script state's `intSp` field name are vague. They make the many catch blocks and script-stack handlers harder to read. These should be renamed consistently across every class that uses them. Behaviour must stay exactly the same.

In this class, the constructor and the `fl` handler catch RuntimeException and rethrow through `ErrorWrapper.wrap` with a location tag such as "ob.fl(" plus ')'. The `fl` handler pops an int from `state.intStack` by adjusting `state.intSp` with the 499135371 and 1861835811 constants, then stores it multiplied by 169553791 in `component.param` and refreshes. The names say little. `wrap` doesn't say an error is being wrapped, and `intSp` is terse next to what the field represents, which is the int stack's size. I'm renaming them to `wrapError` and `intStackSize`, and keeping every constant, location string and piece of arithmetic unchanged.

This is a pure rename, so the declarations in ErrorWrapper and ScriptState need to change too. Every caller has to move in the same step, including ClientUtils, ModeFlags, SortableKey and Priority2, or the build breaks. I'm leaving `stringSp` alone, though its naming is probably worth a look later. There's no new behaviour to test. A clean compile plus the existing script handler tests should confirm that the stack values and wrapped error tags are unchanged.